The string helper class in the `unnamed` package is still called `StringUtils3`. Call sites use it for blank checks and log concatenation, as in `StringUtils3.isBlank(...)`, `StringUtils3.concat(...)`, `concatObjects` and `join`. The numeric suffix says nothing about the class and makes call sites read oddly. It should be called `StringUtils` everywhere so the helper has a plain, predictable name. Every caller should use that name with no change in behavior. Blank checks, log text and joined strings must come out exactly as they do today.

In this file the helper appears in three places. `isGroupTagConfig`-style checks call `StringUtils3.isBlank` on the extension's "groupTagConfig" value. `hasGroupTagConfigFor` uses it to bail out before asking `GroupTagFactory` to load a config. The at-map builder in `getAtMapByUids` calls `StringUtils3.concat` to build its log line. Nothing is wrong with the logic. The problem is only the name, so the fix is a pure rename of the class reference and its import, `unnamed.StringUtils3` to `unnamed.StringUtils`.

I'm renaming rather than adding a forwarding `StringUtils` alongside the old class. Keeping two names for the same helpers would leave callers split between them. The rename has to reach every user, not only this file. The realm callbacks, `RealmUtils`, `ImUtils`, `MapUtils`, `AnnouncementManageListener` and `CreateGroupPresenter` all call `concat`, `concatObjects` or `join`, and other files probably do too. Each call site keeps its arguments and its string arrays untouched. One thing I still need to check is that no other class named `StringUtils` is already imported in these files, for example one from a library. If one is, the simple name would clash or quietly resolve to the wrong class. Where a file refers to the class without an import, it presumably shares the package and only the reference changes.

The compiler is the main check here: any leftover `StringUtils3` reference fails the build. A small test is still worth having. It should confirm that `hasGroupTagConfigFor` returns false for a null conversation, a blank "groupTagConfig" value, or a config the factory can't load, and true otherwise. It should also confirm that the `concat` and `join` output used in the log lines is unchanged.